The Asteroids and Arkanoid tests each carry their own reflection code for reading and writing private fields and calling private methods on the game objects. The Asteroids helper only works for members declared on AsteroidsGame, and its method caller returns nothing. The Arkanoid helper makes callers spell out parameter types and hard-codes ArkanoidScreen for writes and calls. Every new game's tests would need yet another copy. I want one shared way, next to the other phone-driving test utilities, to get, set and call private members on any game object. Both suites should use it.

Right now the Asteroids tests go through Peek for three things: Peek.get, Peek.set and Peek.call. All of them resolve names against AsteroidsGame.class, whatever object is passed in. That is fine while the target is always the game. It would fail for any other owner, because the field lookup would throw and turn into an AssertionError. Peek.call walks the declared methods, invokes the first one whose name matches, and throws away the result. Arkanoid's Ark has the same machinery written differently. Its two-argument get uses owner.getClass(), which is how ArkanoidJobsTest reads "shots" off a Playfield. Its set and call are pinned to ArkanoidScreen, and call needs an explicit Class array.

The cause is that there was never a shared place for this, so each suite grew its own copy with its own limits. Both already depend on gamelib.Phone for until, tap and the key constants. I want Phone to carry get(owner, name), set(owner, name, value) and call(owner, name, args...), all resolving against the owner's runtime class. Then Peek and Ark shrink to thin wrappers, or disappear at the call sites. I considered keeping Peek and generalising it. But Peek is package-private inside asteroids and Ark lives in arkanoid, so neither can serve the other. A gamelib helper is the only spot both can reach without duplication.

The part that needs care is call. Peek's name-only matching and Ark's explicit types pull in opposite directions. I'd rather callers not pass types. So the shared call should pick a declared method by name and argument count, and check that each argument fits the parameter. Boxed Integers have to be accepted for int parameters, since calls like buildLevel with 1 and 0, or spawnExplosion with four ints, arrive boxed. Zero-argument calls such as checkExtraLife must still resolve. If two overloads could both fit, it should fail loudly rather than guess. Lookups should probably walk up the superclass chain too, in case a field sits on a parent class. Call should return the method's result, which Ark's callers rely on. When the invoked method throws, the AssertionError should carry the underlying cause rather than a bare InvocationTargetException, so failures stay readable.

Other things have to move with it. In this rules test every Peek.get, Peek.set and Peek.call becomes the Phone equivalent, and the file imports gamelib.Phone. The same swap happens in AsteroidsPlayTest and AsteroidsLevelsTest. Peek keeps only its entering logic and menu, which now reads "menu" through Phone.get, and its doc comment changes to match. Ark drops its reflection imports and delegates get, set and call to Phone with game as the owner. Its call signature loses the Class array, so every Arkanoid caller that passed types needs updating, and I still need to find those. ArkanoidJobsTest's read of "shots" goes straight to Phone.get.

The casts in the callers stay as they are. Asteroid[] for playerShots, enemyShots and ufos, int[][] for explosions and Integer for shotDelay and shotCount all keep working, because get hands back the raw field value. Set with an Asteroid array or a boxed int must store into the matching field type, which Field.set already handles.

For verification, the existing rules, play and levels tests and the Arkanoid jobs test should pass unchanged in meaning. That covers field writes on the game, a field read on a non-game owner, zero-argument and multi-int calls, and a call whose return value matters. A small direct test of the helper would also be worth adding. It should check boxed-to-primitive matching and a wrong argument count, and confirm that an unknown name produces an AssertionError naming the member.